Image announcements in the H5 announcement dialog still load their picture through the old RequestData loader. The rest of the app is moving its picture loading to the Fresco-based image pipeline that ServiceLocator provides, and this dialog is one of the last holdouts. The picture announcement (type 3) should load its content URL through the shared pipeline and show it in the dialog's image view, as it does now. Tapping the picture should still work, and a failed load should leave the dialog usable.

Today, when the dialog has an image view and the announcement type is 3, it calls RequestData.with(this).load(announcementInfo.getContent()).into(image). All other types get a web view for getUrl. The click listener, H5AnnouncementClickListener, is set on the image only in that type 3 branch. I want to keep that structure and replace only the loading call, so that the RequestData import goes away and this file uses the ImageLoader from ServiceLocator instead.

The other call sites converted in the same effort, such as ThumbBitmapCallback and RankBitmapCallback, use fetchBitmap with a BaseBitmapDataSubscriber. There is no into(view) helper, so I have to put the bitmap into the view myself. The key point is that Fresco recycles the bitmap once onNewResultImpl returns. I copy it first and then post the copy to the image view's thread with image.post, since the callback probably runs off the main thread. I keep the source config with bitmap.getConfig() instead of forcing ARGB_8888. That is fine for a plain ImageView. A null bitmap returns early. onFailureImpl does nothing, so the image simply stays empty, much like before. The subscriber is a small anonymous class here rather than a shared class, because it is used only once.

Tests should pin down three things. For type 3, the content URL reaches fetchBitmap. The posted bitmap is a copy, not the original, so it still draws after the original is recycled. The click listener is set no matter how the fetch turns out. Whether the view should ignore a result that arrives after the dialog is dismissed probably needs a look.